Our stores tell observers about state changes in different ways: the search and advert stores call one method, the offline download store calls another, and some branches use a plain argument-less notify. Consumers also read the search session id under different names. We want every store to announce changes the same way, keeping each action's existing event code. We want the session id read from one agreed property on the search read contract, with the store's type matching that contract. This makes the stores easier to follow and lets screens depend on one contract.

Right now `SearchStore` has two ways to tell listeners something changed. Most action branches call `sendEvent(n)` with a numeric code: 1 in `startNewSession`, 20 and 19 for the text actions, 21 when a query starts loading, 22 and 23 for query and trends results, 29 and 26 for tabs, and so on. A few branches, such as the one just before `ACTION_NAVIGATION_ROUTES_ERROR`, already call `notifyChange()` with no argument. Other stores have their own variants. The advert store also uses `sendEvent`, and `OfflineDownloadStore` uses `updateState(n)`. Anyone reading these stores has to keep three names in mind for what is probably the same job.

I'm settling on `notifyChange(n)` as the single call. `notifyChange` is already used in this file, so keeping it and dropping `sendEvent` leaves one verb per store. The other option is to keep `sendEvent` as a thin alias, but then the split stays in place. Each call site keeps its exact code. `ACTION_NAVIGATION_ROUTES_ERROR` still emits 5 even though it changes no state. `ACTION_SEARCH_TAB_CLICK_CONTRIBUTE` still emits 26 when the tab cache for `key` is null or empty, and 29 when it is not. Listeners switch on these numbers, so renumbering anything would silently break them. The argument-less `notifyChange()` calls stay as they are. I still need to check that the base store supports both the coded and uncoded forms.

The second part concerns the session id. `previousQuery` is documented here as returning the search session id, not earlier query text, and it returns `state.searchSession`. Callers elsewhere reach the same value through `currentSearchId()` or `searchSessionId`. I want them all to read `previousQuery` from the search read contract, which declares it as `String?`. Kotlin would let the override stay non-null, but I'd rather the store declare the same type as the contract. That way callers holding either the store or the interface see one type. Whether `state.searchSession` can actually be null still needs a look.

Making the type nullable has knock-on effects. `HistoryPlaceBehavior` now reads `session.previousQuery!!`, which throws if the id is ever missing. That matches the assertion it had on `currentSearchId()`, but it is worth keeping in mind. `SecondStageSearchViewModel` passes `searchStore.previousQuery` straight into `fetchGeometryDetail` and `logSearchClick`. I need to check that those parameters accept a nullable string, or the build fails.

Other files change too. `SearchBehavior` reads quick access items from `searchResults` instead of `historyItems()`. The advert store and `OfflineDownloadStore` get the same rename of their notify calls. In `OfflineDownloadStore`, notifying with 8 or 6 before `currentRequest` is cleared is deliberate, so observers can still see the finished request. That ordering has to survive the rename.

A test should dispatch each action and check that listeners receive the same code as before. That covers 1 on a new session, 5 on a routes error with no state change, both the 26 and 29 branches of the contribute click, and 30 on a tab error. It should also confirm that the argument-less branches still notify. Finally, `previousQuery` should equal the id set by `ACTION_GENERATE_NEW_SEARCH_SESSION`, read both through the store and through the contract.